The members bottom sheet for a section is shown and wired for dismissal through unreadable calls (`F(...)`, `m { ... }`), and usage tracking is imported from an `analytics` package. The code should read clearly and use the project's current usage package, with no change in behavior.

In `SectionSheets`, the members sheet is opened by setting a peek translation of two thirds of the sheet height. Then the view from `MembersSheet(...).createView()` goes to `bottomSheet.F(...)`, and a lambda that calls `onBottomSheetDismissed()` goes to `bottomSheet.m { }`. From the arguments, these are probably "show this view" and "register a dismissal listener", but the names say nothing. I'm moving to `showWithSheetView` and `addOnSheetDismissedListener`, the `BottomSheetLayout` names that `TopicPickerSheet` is also moving to. That sheet also swaps `r()` for `dismissSheet()` and `G(...)` for `showWithSheetView(...)`, so the two callers will match. `UsageFactory` now lives under `usage`, so the import follows it.

Renaming alone keeps the order the same: offset, show, listener, then `onBottomSheetShown(false, false)`. The dismissal callback still fires the activity hook. Other callers of the old `bottomSheet` method names probably need the same update. A test should check that showing the sheet still sends the two usage events in order, the section switcher tap before `view_all_members`, and that dismissing it calls `onBottomSheetDismissed`.